On the reports screen, once a reply for the user report or the mark-feedback-read request arrives after the fragment's view is gone, the screen can stay stuck thinking it is still loading when it comes back, so later loads may not start. Also, opening a report while offline never gets past the progress dialog, and the detail screen does not open. Both should recover: loading should always end, and offline opening should still show the report.

In onRequestCompleted and onRequestFailed the first thing the fragment does is return when getActivity() or getView() is null. Any reset of isLoading sits after that guard, so a user-report or mark-feedback-read reply that lands while the view is destroyed leaves isLoading true. That flag probably gates further fetches, which would explain the stuck state when the fragment comes back. I will clear isLoading at the very top of both callbacks, before the guard. It only touches a field, not views, so it is fine to run while detached. I only do it for the two request tags compared with getRequestTag(), which are probably the ones that set the flag. That way a completion from some unrelated request cannot clear it while a real load is still running. Other fragments need the same early reset, most of them for their own list tags.

The offline problem is in the branch for the report-type-attributes tag. The chained getReportTypes call only happens when NetworkUtil.getConnectivity reports a connection. The step that hides the dialog and opens the detail lives in the getReports2 timestamp branch, and that branch is never reached offline. So offline I will call hidePorogressDialog() and startReportDetailActivity(mListAdapter.getItem(mPosition)) right away. I will also update the comment to match.

One edge case is that mPosition must still be a valid row in mListAdapter when the reply arrives. A refresh in between could probably shift it, so this needs a look. Tests should check two things. First, isLoading is false after a completion or failure for either tag delivered with no view. Second, an attributes completion while offline hides the dialog and starts the detail for the recorded row.